There is no test yet for voice notes a chat partner sends. Picture attachments and the expiration notice are covered, but nothing checks that a received voice note can be fetched and played from its message bubble. We need a test for that whole path. The partner sends a recording, the thread syncs, and the user taps the bubble to download it. Then the user starts playback and sees the player controls with the right total length. The same button must pause it again. Without this, a break in audio playback inside the embedded messaging screens would go unnoticed.

The attachment tests in this class deal with pictures, which the server calls type 1 (the app's code 0). A private helper, attachmentBody, measures and lays out the RecyclerView at 1000 by 2000. It takes the view holder at adapter position 0 and returns its message_attachment_body view, or null while there is no holder. That works for tapping an attachment to start its download. For a voice note I also need to reach other parts of the same bubble: start_button, media_controls_holder, text_total_time and audio_message_item_play_button.

I'll add a constant for the server's voice note type, 5 (the app's code 6), beside IMAGE, so the test doesn't carry a bare number. Rather than copy the measure-and-layout code once per view id, I'll turn the helper into one that takes an id, and keep attachmentBody as a thin call to it with message_attachment_body. Existing callers stay unchanged. The layout step then runs before every lookup, which matters because the bubble rebinds as the download and playback states change.

The flow follows the picture tests. The stub server has the partner send "recording_1.mp3" with type 5 and a few ID3 header bytes. Then I sync the thread, wait for one stored message, open the thread and wait for the bubble. I tap the attachment body and run the downloads. The bytes are not real audio, so Robolectric's media shadows must be told what the device's decoders would report. ShadowMediaPlayer gets a MediaInfo with a 4000 ms duration and no preparation delay. ShadowMediaMetadataRetriever gets METADATA_KEY_DURATION "4000" for the same location as a Uri data source. I can only register these after the download, because only then does the file have a local location. I take that location from the stored attachment's getMimeType, which the download apparently fills with the local path; that field's meaning still needs a look. Mocking MediaPlayer inside the app would bypass the real playback code, so the shadows are the better route.

Timing is the main edge case. I wait until start_button turns visible, because the bubble may still be preparing when the download finishes. After clicking it, I idle the main looper, since the player prepares and starts there. Only then do I check the bubble: controls visible, total time "00:04", start button gone. The play/pause button's text should be the icon_pause_audio string. I click that same button, idle the looper again, and fetch the button again before checking for icon_play_audio, because a rebind can replace the view.

The test should pin down several things. A received voice note is stored and shown, and tapping it downloads it. Playback starts from the bubble. The duration from the decoder reaches the total-time label in mm:ss form. One button toggles between pause and play. All of this is read off the first message's holder, so the test assumes the voice note is the only message in the thread, which the "one message stored" wait makes sure of.

The test imports MediaMetadataRetriever, the two media shadows and Robolectric's DataSource utility. Nothing else in this file has to change. The picture tests keep using attachmentBody as before.